On devices below API 30, the list screen thinks the keyboard is open whenever the IME bottom inset does not match the capped navigation bar inset. That includes an IME inset smaller than the nav bar, such as zero, so the wrong insets get applied. Only a keyboard taller than the navigation bar should count as shown.

In the pre-API 30 branch of InsetsApplier, the keyboard counts as shown when min(navigationBarsBottom, navigationBarHeight) differs from the IME bottom inset. navigationBarHeight comes from the system navigation_bar_height dimen. A real keyboard always pushes the IME inset above the navigation bar, as in the comment's example: nav 48, dimen 48, IME 900 gives true. But an inequality also fires when the IME inset is below that value. An IME inset of 0 with a nav bar of 48 reads as "keyboard shown", and the later layout code then mishandles the bottom inset.

I want a strict greater-than instead of a tighter equality check, because any IME value at or below the capped nav inset is only the nav bar showing through. The comment's examples stay true: 48 gives false and 900 gives true. I'll reword the comment from "differs from" to "exceeds". A test should pin down IME 0, equal and larger values against a nav inset of 48, and a nav inset larger than the dimen so the cap is used.